Checkout needs more order data than the order model holds today. The server marks a bill as a gift ("free_bill"), where the guest pays nothing, only cash may be chosen and it prints as a receipt. It also sends the value type of a redeemed discount code ("discount_code_val_type"). Neither field is kept. A split bill has no per-client item assignment on the order. The TSE record needs a version of the order with merged and combo items, without changing the order itself. Combo lines must reach the server and kitchen exactly once, even when checkout steps repeat.

The order model already carries the order code, the transaction and a nullable haveDiscountWhenCheckout flag. It has nothing for a free bill, the discount code's value type, per-client items in a split, or combo lines. Code that asks "was there a checkout discount?" has to handle the null itself. Code that needs a TSE view of the order, or the combo lines as separate items, has to change the real order's item list. Repeating that step would add the combo lines again.

I add two plain fields, freeBill and discountCodeValType, serialized under the server's keys and marked @Ignore so Room does not store them. The per-client map, keyed by client with a SplitMoneyClient value, is @Ignore and @Exclude. Its getter creates an empty HashMap on first use, so callers never get null. isHaveDiscountWhenCheckout returns Boolean.TRUE.equals on the existing flag, so a missing flag means no discount. For the TSE I return a clone with its own copy of the item list. Adding or merging lines on the copy then leaves the original list alone. The copy is shallow, though: the OrderItem objects are shared. Any TSE step that changes an item in place still changes the real order, and the callers need checking for that. Items could be deep-copied instead, but nothing I know of needs that yet.

addComboItems builds a new list from the current items plus each item's getComboOrderItems, for items where hasCombo is true. It then sets a transient flag so a second call does nothing. The flag travels with clone(), so a TSE copy made after expansion will not expand again, and expanding a copy does not mark the original. The flag is transient and @Ignore, so an order rebuilt from JSON or the database starts unflagged. If an already-expanded order comes back that way, a call would add duplicates, and the flows should be checked for this. Combo lines are not expanded recursively.

Elsewhere, OrderItem gains saleOffOrigin for the sale-off before checkout discounts, Voucher gains the paying order, and TableDao gains a one-shot suspend read of TSE table data. The checkout, printing and TSE callers probably need updating to use these. Tests should check the following:
- a second addComboItems call leaves the item count unchanged;
- adding to the TSE copy's list leaves the original list's size unchanged;
- a null discount flag reads as false;
- the client map is never null;
- free_bill and discount_code_val_type parse from JSON.